The font list request handler keeps its parsed list in a variable called `localFontList`. The name suggests fonts stored on the device, but the list comes from the server response. Rename it to something accurate so the code reads plainly, and leave behavior unchanged.

In the response handler, the JSON "data" string goes through FontDownloadTask.parseFontList into `localFontList`. If the list is null or empty, the cache is cleared. Otherwise each Font is tagged with country "cn" and the request's categoryId. Either way, `obj` ends up set to the list. The name `localFontList` is misleading, because nothing in it is local. These are remote fonts fresh from the response. Renaming it to `fonts` matches the cleanup going on in FontEventLogger and FontFileUtils, where names like `paramContext`, `localFont` and `bool` are being replaced.

This is a pure rename, so control flow stays the same, including the quirk that `obj = null` is immediately overwritten, which the existing comment already explains. I won't touch the raw List type or the casts here, since that would go beyond the rename. A test should check that `obj` holds the parsed fonts with country and categoryId set, and that an empty list still clears the cache.